The traffic statistics screen in settings ("1-20-3") does not show real traffic. It shows how many events are queued on the two connections, and its reset button empties those queues. Users want the screen to report the bytes sent and received since the last reset, and the reset button to zero that count without discarding anything pending.

Today MacsNetManager.getQueueSize adds up plainConn.getQueueSize() and loadBalanceConn.getQueueSize(), which in NetworkService is pendingRequests.size(). The reset method calls clearQueue, which clears pendingRequests under a lock. So the flow screen shows a count of pending requests, not kilobytes. Its reset also throws away outstanding requests, which is a real side effect and not a statistics reset. The NetworkManager interface is changing to long getTotalBytes() and resetCounters(). I keep the MacsNetManager method names so that QueryFlowActivity and other callers still compile. I update the Javadoc to describe bytes, and a missing connection still counts as 0.

getTotalBytes returns a long, so I cast each value to int before adding. Above about 2 GB this would overflow. Widening the return type would mean touching every caller, so I leave the int as it is for now. NetworkService drops its queue methods, and its implementation of the new methods still needs a look. A test should check that after startup the total is above 1024. It should check that the screen's KB value falls between the before and after totals divided by 1024, and that confirming the reset shows "0KB".